The login-streak string in custom notifications breaks across New Year. `day` and `lastLogin` are day-of-year values. If someone last logged in on 31 December and gets a notification on 1 January, the current code treats them as a lapsed player with a large negative missed-day count. Their streak should instead continue across the year boundary.

Right now `yesterDay` holds only when `lastLogin` is 0, equal to `day`, or equal to `day - 1`. The missed-day count is `day - lastLogin - 1`. Both quantities are day-of-year numbers, so when `lastLogin` is from late last year and `day` is early this year, `lastLogin` is greater than `day`. The "L" value then goes negative and a one-day streak break is never recognised. The fix is to compute a single `gap`. When `lastLogin > day`, I add the length of the previous year to `day` before subtracting. Otherwise I use `day - lastLogin`. Then `yesterDay` becomes `gap == 0 || gap == 1` (keeping the `lastLogin == 0` case), and the missed count becomes `gap - 1`.

The previous year's length must come from a Calendar moved back one year, using `getActualMaximum(DAY_OF_YEAR)`. A hard-coded 365 would be wrong after leap years. This assumes the last login was at most one year back, which is probably all a day-of-year value can express anyway. Tests should cover the worked example in the comment (day 100, consecutiveLogins 4), 31 Dec to 1 Jan giving "C5", and a leap-year 366 to day 1 giving "C".